Two remembered callbacks in the radio screens, the logo image-error handler and the focus "handled" marker, are built from a small multi-purpose class whose name no longer matches how it is used. The wanted outcome is the same behaviour under one consistently named shared action class.

Two places in RadioScreensKt build a remembered Function1 from a small class, StateFlagSetter. One sits at the logo image: it is keyed on logoFailedState, constructed with selector 1, and used as onImageError. The other sits at focus handling: it is keyed on focusHandled, constructed with selector 0, and used as markHandled. The integer picks which behaviour the instance runs. That class is probably being folded into a broader action class, RadioSheetActions, which takes the same selector-plus-state constructor. Both call sites need to point at it, or they will stop compiling once the old name is gone.

I keep the selector values exactly as they are, 1 for the logo failure and 0 for focus. A mismatch would quietly swap the two behaviours. I also keep the composer.changed checks and the remember logic unchanged. Other files still need a look for leftover uses of StateFlagSetter. A test should check that an image error sets the logo-failed flag and that markHandled sets the focus flag.